The RxJava model repository only compiles its insert, upsert and update methods by casting the writable's results to a raw Single. This throws away type safety and causes unchecked warnings. These methods should return the correctly typed Single<WriteResult> directly, with no raw casts.

Right now insert, upsert and update in RxJavaModelRepository return `(Single) writable.insert(t)` and similar. The raw cast is there because the writable's declared return type does not line up with `Single<WriteResult>`. The writable is probably generic over its result wrapper, or declares a wildcard or a different element type. So the repository goes through a raw type, and the compiler accepts it with an unchecked warning. If the writable ever produced something other than a WriteResult, the error would only show up at runtime, in a subscriber.

The cleaner fix is to make the writable's signatures carry `Single<WriteResult>` precisely, probably through the interface's type parameter for the result type. Then the repository can simply return the call. Adding `@SuppressWarnings` would silence the warning but keep the hole, so I'd rather not. Other implementations of the writable interface, and any code generation that emits it, likely need the same signature change and should be checked. A test can subscribe to each method and assert that the emitted value is a WriteResult. The real check is that the code compiles with no unchecked warnings.